The navigable multimap view relies on its own hand-written helper types for its value set and its key/value entries. These duplicate what the JDK and Guava already provide and add code to keep correct. The view should return standard library objects, with the same behaviour callers see today.

Right now createValueSet wraps the multimap and the backing map, cast to NavigableMap, in a ValueSetView. The entry-building method wraps the unmodifiable list of old values in a KeyValueEntry. A NavigableMap already exposes navigableKeySet(), which is a SortedSet backed by the map, so it can serve as the value set directly. Guava's Maps.immutableEntry gives a plain immutable pair. I prefer these to fixing or extending the custom classes because they have well-defined equals, hashCode and toString. The one thing I have to confirm is that the ValueSetView behaviour callers depended on, such as removal and ordering, matches what the key set does.

After switching I need to import Maps. Then I have to check whether ValueSetView and KeyValueEntry have any other users before deleting them. Guava also has to be on the dependency list. Tests should pin down three things. The value set must stay live against the backing map and keep its sort order. The returned entry must expose the key and an unmodifiable value list. Entry equality must match a standard Map.Entry.